Shop and menu buttons show all their text crammed into the item name. Lines meant to sit below it, such as price, shift-click price, balance and wealth tax, do not appear as separate lines under the name. The enchanted books sold in the shop are also broken: each one carries a name like "Sharpness V" but holds no enchantment, so buying one gets you an empty book. The general item list also offers a plain, useless enchanted book. The shop should show a proper title with separate lines under it, sell books that hold the enchantment they are named for, and stop listing the empty book.

Every menu item I build in the shop gets a single Component set as DataComponents.CUSTOM_NAME, with "\n" separating the title from the detail lines. This covers the per-item display with its x1 and Shift+Click prices, the gold-ingot balance header and the search compass. An item's name is drawn as one line, so the price and tax details never show as lines of their own. The other menus (category, auction, main) build their buttons the same way, so the fix belongs in one place they can all share.

I'll use a helper on MenuHandler, setNameAndLore, which probably splits the literal on newlines. The first line becomes CUSTOM_NAME and the rest become an ItemLore. Each menu then keeps composing its text exactly as it does now, and only the call changes. I prefer this to building an ItemLore at each call site, because every string already has its lines in the right order, and the existing formatting (String.format with two decimals, § colour codes) stays untouched. A colour code at the start of a later line still applies to that line because it travels with it. A line with no code of its own may render differently as lore than it did inside the name; I'll check a few buttons by eye.

The enchanted books are a separate bug. addEnchantedBooks creates an ENCHANTED_BOOK with only a custom name, so the stack holds no enchantment. In this version enchantments are data-driven, with no static constants to reference, so I'll take the ENCHANTMENT registry from the running server through ServerLifecycleHooks and look up a Holder by ResourceKey. Rather than add a third column of ids to the table, I'll derive the id from the display name. If the last word is one of the numerals I to V, that gives the level and I strip it. I lowercase the rest with Locale.ROOT and replace spaces with underscores. "Curse of X" has to become "x_curse", because vanilla ids are binding_curse and vanishing_curse. Names with no numeral get level 1. Using getOrThrow means a name that doesn't map to a real id fails loudly when the shop loads, and I want that. The names I need to check are ones like Sweeping Edge and Luck of the Sea. ItemStack.enchant on an enchanted book probably writes stored enchantments rather than active ones, which is what a book needs; I'll confirm that in the test.

The registry lookup needs a running server. I still need to check when itemDatabase is filled: if that happens at class init before the server starts, getCurrentServer() would be null. It is probably built lazily when the first shop opens, but I'll verify.

Now that the shop sells real books, the generic registry sweep in the exclusion filter should skip minecraft:enchanted_book itself, since that entry would be a bare book storing nothing. I'll use an exact id match instead of contains, so no other item is excluded by accident.

For tests, the fixture gets a lore(name, slot) helper next to slot(). A test should check that a shop item's hover name is only the item name and that its lore holds the "Price (x1)" and "Shift+Click" lines. It should also check that the balance button's lore shows the balance and tax label, and that the compass name is "🔍 Search Shop". For books, buying "Sharpness V" should give a book storing sharpness at level 5, and a curse book should store binding_curse at level 1. A test should also confirm that no plain enchanted book appears among the regular items.